When EQCtrData prints its table, any indicator whose name is not already upper case (for example "volume") shows "null" in every row, even though the data is there. Every value should print correctly whatever the case of the indicator name, so the table output can be trusted.

In EQCtrData, each row is built by putting values into a HashMap keyed by indicatorArray[j] exactly as written. The printing loop then looks each value up with indicator.toUpperCase(). For an all-caps name like CLOSE the key matches. For a lowercase or mixed-case name the lookup misses, and String.valueOf turns the missing value into "null". The comment inside the print loop already describes this mismatch. The simplest fix is to upper-case the key when the map is filled, so storage and lookup agree. That leaves the print loop and its lookup unchanged, and the comment can go. The other option is to drop toUpperCase from the lookup. I prefer upper-casing on insert because the lookup side already assumes upper-case keys.

One edge case: two indicators that differ only in case would now map to the same key, and the later value would overwrite the earlier one. That seems unlikely to matter here. Whether other code reads these maps by the original-case key still needs a look. A test should call ctr with a lowercase indicator such as "volume" and check that the printed table shows its value and not "null".